When a CSV export is given a header that matches no column, the output comes out misaligned. The header line leaves that caption out, detail rows leave the cell out, and the main rows write a blank cell. Values then sit under the wrong captions. Every line should have exactly one cell per requested header, with a blank where nothing matches, so the file reads correctly in a spreadsheet.

Today the three writers in CsvExporter treat a header with no matching column in three different ways. writeHeader skips it entirely. writeDetailRows also skips it, as its own comment admits. writeRows appends a placeholder, but the placeholder is ", " even though the comment beside it says it should write a space followed by a comma. After the previous cell's trailing comma, that produces an empty piece and puts a stray leading space on the next value. The comment says the space exists so the cell survives the later split, so the empty piece is probably lost or mishandled there. The result is that captions, main-row cells and detail-row cells all drift against each other.

I could make writeRows skip unmatched headers too, so all three agree. But that silently drops a requested column, and anyone reading the file expects one column per header. Instead I make all three emit " ," for an unmatched header and correct the writeRows order. I also update the comments in writeHeader and writeDetailRows, which describe the old behaviour. A test should feed an export where one header in the middle (tnxstatus) has no column, with a data row and a detail row. It should assert the exact file contents: a blank caption in the header line, and a blank cell in the same position on both data lines.